Two things are wrong with the image mask task. Run as a Callable with seven arguments, it builds the mask and then throws it away, so callers get the superclass result and no mask. In the per-channel threshold mask, each enabled colour channel overwrites the whole output. Only the last enabled channel decides the result, so turning on red and blue gives a blue-only mask. The wanted behaviour: the seven-argument call returns the mask it builds, and a pixel is white when any enabled channel reaches the threshold. This makes the mask usable outside the existing jobs.

In `call()`, the branch for `callableParameters.length == 7` calls `buildCellMask` and ignores its return value. Control then reaches the superclass call, so the only visible effect comes from the superclass. The fix there is to return `buildCellMask`'s result directly. Other argument counts still fall through to the superclass, and the seventh argument is still unread. The channel problem is in `applyThreshold`. For every pixel it writes either white or black into `outputImg`. The 8-bit path passes the same `output` from one enabled channel to the next, so each later channel repaints every pixel and erases the white left by earlier ones.

One option is to build a separate mask per channel and OR them together afterwards. That costs an extra image per channel and a second pass. A simpler option is to have `applyThreshold` write black only into an image it created itself. When the caller hands in an existing image, it only adds white. I base this on whether `outputImg` was null on entry. The first enabled channel gets a null output, allocates a fresh `MyBufferedImage`, and fills it fully with white and black. Later channels reuse that image and only OR in their white pixels. The 16-bit branch passes the same `output` variable, so it follows the same rule. When that variable is still null, as it probably is, it behaves as before. The Javadoc must now state that a reused image only receives white. A caller that passes a dirty buffer keeps its old white pixels, so any other callers of `applyThreshold` with a non-null output still need a look.

The test should build a small image with a red pixel of 0xC8 at one corner and a blue pixel of 0xC8 at the other, threshold 100. `thresholdMask` with red and blue enabled must give white at both corners. Constructing the task with seven arguments and calling `call()` must return a `BufferedImage` rather than the superclass result, with the pixel values that configuration should produce.